Each tap on the force-request item in the notify debug screen creates a single-thread pool. That pool is never released, so its worker thread and executor pile up for the life of the process. After the background request finishes, each tap should leave nothing behind.

In onOptionsItemSelected, the forceRequest branch calls Executors.newFixedThreadPool(1) and submits a Runnable to it straight away. That Runnable deletes the id and refreshes the token, and only logs an IOException. The pool itself is never kept anywhere or shut down. A fixed pool's core thread does not time out, so every tap leaves one idle thread parked for good. Tapping several times during a debugging session adds up.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not interrupt or cancel the task already queued, so the request still runs to completion, and the thread exits afterwards. I'm not using shutdownNow, because it could interrupt the blocking I/O. A shared activity-level executor would mean lifecycle handling in onDestroy, which is more than this small fix needs. A check should confirm that the request still happens and that thread count no longer grows with repeated taps.